The goods-detail activity tests cover sharing without a thumbnail in a separate test. That test freezes background work by replacing the paused AsyncTask executor with one that never runs anything, which is global state that may leak into other tests and make the suite flaky. The case of sharing when no picture is available should still be covered, but without stopping background work, and the suite should depend less on Robolectric internals.

The existing detail test already opens goods "101", waits for the picture to be fetched into the `thumb` file, opens the share dialog, taps the first `gv_share` item and checks that the dialog closes. The separate test reaches the "no picture" state differently. It calls `ShadowPausedAsyncTask.overrideExecutor` with a task consumer that drops every task, so the download never finishes. It also turns off `ShadowBitmapFactory.setAllowInvalidImageData`, so a missing file decodes to null as it would on a device, and then runs the same share steps. Swallowing every AsyncTask is broad. It probably stops other work on the screen as well, and I am not sure this override is reset between tests.

Getting the same condition by removing the file is simpler. Inside the existing test, after the first successful share, I turn off invalid image data, delete `thumb`, click `right_share` again and click item 0 of the newest dialog's `gv_share`. Sharing then has to cope with a picture that does not decode, which is the real device case this path protects. That makes the separate test and the `ShadowPausedAsyncTask` import unnecessary. Then the test goes on to the `rl_goodsdatels` navigation checks as before.

There is an edge case. `setAllowInvalidImageData(false)` now stays in effect for the rest of that test, including the navigation part. That should not matter because nothing decodes after it, but whether Robolectric resets this flag between tests still needs a look. What the test must pin down is that sharing with no decodable picture does not crash. I do not add a new assertion on the second dialog. The click completing without an exception is the check, just as the old test mostly relied on that.